Several practice screens misbehave after the first load. Returning to the single-choice screen from another screen fetches and appends a fresh batch, and the running clock can speed up. The first question of a reopened special-practice section does not show that it is already bookmarked. Material questions lose their chart image when the question is redrawn. The material single-choice screen never offers to continue after its last question. Each screen should keep its place, clock, bookmark state and images, and should end a round with the "continue?" prompt. Tests should pin down these behaviours.

In `thred`, `onStart` requests questions every time the activity becomes visible again, and `examHandler` appends the new batch to the lists. The code's own comment says so. `exampd`, `examwd` and the other exam screen follow the same pattern. So after pause, stop and restart, the user's place and answer feedback are at risk, and the clock probably picks up a second timer from the repeated load. The fix is to fetch in `onStart` only while `examlist` is empty. I prefer that to fetching on every `onStart` and then removing duplicates, because the lists already hold everything the screen needs. `exampd` already guards its timer with `more`, and that guard stays as it is.

For the test, I drive `thred` through an `ActivityController`. I move to question 3, answer it correctly using the bank's `questionanswer`, then cycle pause, stop, restart, start and resume. After that, question 3's text and option A must be unchanged and `daan` must still read "恭喜你答对了". For the clock, I read min*60+sec and wait for it to advance by 3. At least about 1900 ms of wall time must pass, which rules out two timers ticking at once.

The bookmark bug comes from the first render after a load. It sets the question text and options, but it never runs the per-question setup that picks the `collect` icon from the favorid. I call `examinitialise()` right after the first question is drawn in `thred`, `exampd`, `cailiaod` and the other exam screen. `examwd` sets `iscollect` inline when `favoridlist.get(index)` is not "0". The test opens `engdanxuan` from `Zxlx` twice. The first time it expects the `collect` icon, taps it and waits for "收藏成功". The second time it expects `iscollect`, taps it and waits for "取消收藏". At the end the single favour count must be 0.

In `cailiaod`, the question-drawing paths call `tiimage.setImageBitmap(null)` and `tiimage1.setImageBitmap(null)`. Those calls wipe a chart that has already arrived. The chart belongs to the material, not to the sub-question, so I drop those resets rather than re-fetching the image on every flip. The test reads the bitmap from each `ImageView`. It waits for `cailiaotiimage` to be non-null, then after flipping to the other page it checks that `cailiaotiimage1` still has one. It also checks that the second material's first sub-question reads "(1)、该校女生有多少人？", so the sub-question text must come out readable. In `cailiaodx` I wrap `getQuestion()` in `Html.fromHtml`, and I still need to check how `cailiaod` builds that text.

In `cailiaodx`, `nextdo` guards with `topicIndex < topiclist.size()`. That is always true once loaded, so at the last question of the last topic it falls into the inner else and "stops here" without doing anything. I tighten the guard to "not the last topic, or not its last question". The final step then leaves the branch. Probably the "你已经做完了本轮练习，还要继续吗？" dialog sits in the outer else, which still needs a look. The test taps next four times and checks that message. It then confirms and expects a fresh material starting "1、某市" with option A as "A、40%".

Edge cases: a first load that returns nothing keeps `examlist` empty, so the next `onStart` tries again, which is what I want. The not-logged-in dialog branch is unchanged. I also need to check `examinitialise()` against each screen's index variables, since some use `currentIndex` or `n`.